The contacts screen misbehaves across rotations and reloads. The map reference outlives the activity, so a recreated screen can draw on a stale map or crash when a location arrives before the new map is ready. A successful sync drops the state it just filled in, and an empty result wipes contacts already shown. Location updates keep running after a load has started, and even after the screen is gone. View state is not saved when there is no contacts state yet. The screen should keep its data, stop listening when done, and survive recreation cleanly.

`mapa` is static. The comment says bindearControles resets it to null for each new layout, but a static field still ties a GoogleMap to the class rather than to the activity instance. It only stays correct as long as every code path resets it in time. The method that records a location writes latitude, longitude, sede and tieneUbicacion into `estado` and then builds a LatLng to move the map. Nothing checks whether a map exists yet. I'm making `mapa` an instance field. When there is no map, the method returns right after recording the location, and onMapReady is left to show it once the map arrives. I still need to confirm that onMapReady actually reads `estado.tieneUbicacion` and the coordinates, because that is what makes the early return safe.

The load callback has two bugs. In the first branch it sets textoSincronizacion from `estado.ultimaSincronizacion` and then replaces `estado` with a fresh ContactoEstado. That throws away the sync time and any recorded location, and only the contacts survive. I'm dropping the reassignment and assigning the contacts onto the existing state. In the other branch, any non-null model replaces the state. An empty list therefore erases contacts that were already loaded. I'm requiring the list to be non-empty before a new state replaces the old one.

For location, removeUpdates runs only inside the block that creates and adds the contacts fragment. If that block is skipped, the listener keeps firing. The comment's intent is to stop once a load is under way, so I'm calling removeUpdates after that block instead, still inside the try. Separately, nothing unregisters `escuchadorUbicacion` when the activity is destroyed. I'm adding an onDestroy that removes it when both it and `gestorUbicacion` are non-null, and then calls super. onSaveInstanceState calls super only when `estado` is non-null, which skips framework view state. I'm calling super unconditionally and keeping the `estadoActivity` put behind the null check.

Tests should cover four things. A location reported before the map is ready must not crash and must appear once the map arrives. A successful sync must keep ultimaSincronizacion and the location fields. An empty result must leave previously loaded contacts in place. Location updates must be removed both after the first usable fix and on destroy.